The chat screen class is still called ChatFragment2, and its view model is ChatViewModel2. These are leftover version-numbered names that say nothing about what the classes are. Rename them to meaningful names so the SDK code and its consumers can read the chat screen type clearly.

The fragment that hosts an open chat is ChatFragment2. It also holds the static isSessionActive flag and a Listener interface. Several places refer to it by that name. SyneVikMainActivity builds it through newInstance, ChatsListFragment implements ChatFragment2.Listener, and the facade's isSessionActive reads ChatFragment2.isSessionActive. The "2" suffix is unclear, so I'm renaming the class to HcChatFragment, which matches its existing HcChatFragmentBinding. I'm renaming ChatViewModel2 to ChatScreenViewModel at the same time. This is a pure rename: newInstance keeps its arguments and the bundle keys stay the same.

Every reference has to follow the new name, including the tests. The jobs test taps a posted notification and then waits for a fragment of the chat type to show up with chat_id 3. Its import and its type check have to use HcChatFragment, or it won't compile or will never find the fragment. The Koin module that declares the view model probably needs the new name too. That module needs a look.